On the home screen, switching the data overview to another period (for example, yesterday) leaves the ranking cards such as hot sellers showing the old period. They should follow the overview's selected period so the figures on screen agree with each other.

Today the HomeFragment handler for the overview's period event only maps the period to a tab position and calls setHomeDataOverviewTabIndex. Nothing tells the ranking cards, so they keep the period they were loaded with. I want the view model to own the refresh. I'll call viewModel.refreshRankingByPeriod with event.periodType from the same handler, rather than pushing the period into the adapter from the fragment. Doing it there keeps the tab index and the rankings in step from a single event.

The refreshed ranking rows then have to reach the screen. The listUpdate observer currently toggles swipeRefresh.isEnabled based on items.isEmpty() and, per its comment, hides the init-setting entry or shows llFirTime, which suggests the adapter is notified elsewhere or not at all. I'll have that observer call notifyAdapter(adapter) on the update so the changed rows rebind, and I still need to check that this doesn't double-notify on other paths. The test should select yesterday's tab and then wait until the HotSellRank card's tv_time_tag is shown with the Analytics_Yesterday text.